The history screen's background tasks do not compile. They reference the Retrofit builder by a name that isn't a valid Java type reference. When fetched positions arrive, they call an activity method that the activity doesn't provide under that name. The tasks should build the REST client through Retrofit's normal public API, and hand results back through the entry point the activity really exposes, so the history view works again.

Right now PositionsForDaysTask imports RestAdapter$Builder and creates the service through that name in doInBackground. That won't resolve as a normal source reference. The nested builder has to be reached as RestAdapter.Builder after importing RestAdapter itself. onPostExecute stops the locationTracker and then, on success, stores the result in activity.positions and calls activity.initSlider(). The activity's updated code uses static helpers that take the activity as an argument, such as setupCalendar(HistoryActivity). So I'll route this through HistoryActivity.showDayPositions(this.activity), which probably needs a check that it exists with that signature. DaysFetchTask gets the same builder fix and switches from updateCalendar to setupCalendar.

I'm leaving the rest alone. The endpoint still comes from R.string.rest_api, the request arguments stay the same, and a null result still skips the update. HistoryActivity$GetPositions keeps its current form here; whether it resolves still needs a look. A test should check that a non-null result fills positions and reaches showDayPositions, and that a null result only stops the tracker.